Screen tests across the suite check that labels show the right strings by building two parallel lists, one of string resources and one of view ids, and comparing them as wholes. The pairing of each view with its string depends on two lists staying in the same order. That is easy to break, and a failure reports whole lists rather than naming the view that went wrong. I want each label check to read as "this view shows this string" in one place. A failure should say which view showed what. This should hold for every screen test that checks labels.

Today the home-drawer tests, and the sign-up, login, reset-password, profile-recordings and learning tests, check labels with assertEquals. One side is a list of R.string ids mapped through getString. The other is a list of R.id values mapped through the testsupport helper seen. Single checks take the same form with one string and one view. A view is paired with its expected text only by its position in two separate lists. In editProfileSavesNameAndLanguageAndHomeShowsTheName, for example, five string ids line up with five view ids. Nothing ties tvNativeLanguage to native_language except that both sit fourth. Reordering one list, or adding an id to only one, silently breaks the pairing. When a check fails, the message is a dump of two lists and I have to count along them to find the wrong view.

I want a helper in testsupport, assertShows. It is an extension on the activity under test and takes pairs of view id to string id, so each pair reads `R.id.tvTitle to R.string.edit_profile`. The pairing then lives in one expression per label. The helper can name the failing view and the text it actually showed. Single checks, such as tvHelpMsg after tapping tvHelp or tvIncorrect1 after an invalid address, become one-pair calls. The code already suggests another option: keep assertEquals and zip the two lists first. That still leaves the two lists apart in the source and repeats the getString and seen plumbing in every test, so a shared helper is better.

The helper has to do what seen does now, or the tests will check something different. I need to look at how seen reads a view, probably whether the view is actually shown and what text it holds, and keep that behaviour inside assertShows. The string has to be resolved against the activity, as getString on the activity or App.context does today. It should report every mismatched pair, or at least the first, with the view's resource name and both texts. Whether seen is still needed afterwards depends on the other tests. Every file I am touching switches its import from seen to assertShows, but I still need to check the rest of the suite before deleting seen.

A few cases need care. A pair whose view is missing or hidden must fail clearly rather than throw a bare NullPointerException. An empty call should probably be rejected or be harmless. In teamCodeJoinsTheTeam the help message appears only after a click, so the single-pair call has to come after that interaction, just as the current assertEquals does. Checks that don't compare a view against a string resource stay as they are. Examples are the Lottie alpha check on the leaderboard and the user().email comparison. So do the SignUpTest checks that use text rather than seen, such as tvIncorrect against enter_name, since they read a different way.

Every call site moves together: the six HomeJobsTest places, SignUpTest, LoginTest, ProfileRecordingsTest, LearningJobsTest and ResetPasswordTest. Each one's pairs have to match the order the old lists implied exactly, so the same view is checked against the same string. Where a test no longer uses assertEquals for anything else, its import may become unused.

For testing, the converted tests should pass unchanged in meaning. I would also check the helper itself once by pointing it at a view with a deliberately wrong string. That confirms it fails, and that the message names the view and shows both the expected and the actual text. Otherwise a helper that never asserts would let every label check pass silently.